Several settlement helpers contain casts that do nothing. The result of ArrayUtils.addAll is cast to QFilter[], and elements read from a DynamicObjectCollection are cast to DynamicObject, even though the compiler already knows those types. The casts add noise, set off static-analysis warnings about redundant casts, and make readers wonder whether a conversion is really happening. I want these casts gone from the receivable bill helper (loadRec, loadReced and the settle-detail loop) and from similar spots elsewhere. Behaviour must stay exactly the same: the same filters are appended and the same entries are processed.

In this helper, every loadRec and loadReced overload builds an extra QFilter for bill status and the part-receivable flag. It appends that filter to the caller's array with ArrayUtils.addAll, and the result is cast back to QFilter[]. The entry loop that walks entrys from the end also casts entrys.get(i) to DynamicObject. Both casts are redundant. The generic addAll returns T[], and in the loop the cast is followed by calls such as getLong and getBigDecimal on the entry. Other files already use the same getDynamicObjectCollection(...).get(i) call as the receiver of DynamicObject methods once the cast is gone, so get(i) probably already returns DynamicObject. That means the cast adds nothing the compiler lacks.

These casts probably date from a time when ArrayUtils.addAll returned Object[] or when collections were not generic. They are now just clutter, and static analysis flags them. The cleanest fix is to delete the casts and keep the call sites as they are. I could swap ArrayUtils for a stream or a manual array copy, but that would change more than needed and could alter null handling. With addAll, a null filter array still produces a copy of the second array, so I keep the same call and only drop the cast.

Edge cases. The generic addAll picks the array's component type from its inputs. If filter is null, the result takes its type from new QFilter[]{...}, so it is still a QFilter[]. If both arrays are QFilter, the result is QFilter[]. The assignment therefore compiles and runs as before. In the entry loop nothing else changes: the reverse iteration, the entryId lookup and the unsettled-amount read all stay the same.

The same pattern appears in related classes, and I clean those up together for consistency. FinApBillHandleHelper has the same addAll cast in its load overloads. BillSettleVO merges Field arrays with addAll. Several validators and plugins cast collection entries. ManualSettleBasePlugin casts page-cache strings, and the lines that read pendingDimField and mainEntity keep compiling once the cast is removed, so the cache getter probably already returns String. ExecCtrlHelper has a doubled cast where I keep a single cast, because there the cast from the varargs parameter is real. Its comment says arguments that throw ClassCastException there are executed unfiltered, so that cast must stay. Further files with the same pattern may exist and still need a look.

This is a pure refactor, so the tests are about behaviour staying the same. For loadRec and loadReced, a test should check that the caller's filters, plus the added status filter, reach the query in order, including when the incoming array is null or empty. The settle-detail loop should still process only entries whose id appears in the settle details. A clean compile with no new redundant-cast warnings is the other signal I want.